The "did you know" upsell screen loads its fact image by a bare numeric resource ID. That is unreadable and breaks silently whenever resource IDs are regenerated. The image should be looked up by its named drawable, matching the other paywall and offer screens.

In DidYouKnowScreen, the painter comes from q4.b_2.a called with the literal 2131231261. The call beside it, which loads the content description, already uses R.string.did_you_know_that. So this one hard-coded integer is the odd one out. A literal like that ties the code to one build's generated R values: when resources are added or reordered, the ID can end up pointing at a different drawable or at nothing, and the compiler won't notice. The same cleanup is happening across the paywall, locker and offer composables, where each painterResource literal becomes a named R.drawable reference.

The fix is to pass R.drawable.upsell_fact_image in place of the number. The other arguments stay the same: the composer and the flag value 6. I'd rather point at the name than keep the number behind a local constant, because only the R reference tracks the real resource.

I still need to confirm that the upsell_fact_image drawable exists in this module's resources and is the image the old ID resolved to. A screenshot test of the screen is probably the best way to pin down that the same image still renders.